The message center still drives its push-message data through the older push view model. The rest of the inbox now lives in the newer inbox2 package, so this screen sits on two parallel models and may drift from the inbox the rest of the app shows. Switch the message center's push/inbox model to the inbox2 inbox view model, and keep the screen's behaviour unchanged.

Today MessageCenterActivity keeps a static pushModel typed as PushViewModel. The comment on it says it is reassigned in every initView, so it points at the model of the most recently created message center. initView obtains it from a ViewModelProvider scoped to the activity, next to InboxReadViewModel and the older inbox InboxViewModel. The goal is for pushModel to be the inbox2 InboxViewModel instead. Its simple name clashes with the already imported com.telrerel.yxg.inbox.InboxViewModel that backs messageCenterViewModel. I'll write the inbox2 one fully qualified in both the field type and the ViewModelProvider get call, and leave the import for the old one alone. Renaming the field would spread into every caller, so I'm not doing that. The PushViewModel import is no longer needed and goes.

The field is public and static, so other classes that read MessageCenterActivity.pushModel and call PushViewModel methods on it also need updating. The methods and observable data they use must exist on the inbox2 model. I'll check each of those callers, and the observer registered after initRecyclerView, against the new model. A test should open the message center and confirm that pushModel is an inbox2 InboxViewModel. It should also confirm that pushModel is replaced when a second message center is created, and that the push list still fills and updates as before.